A locked note keeps its owner's account GUID hashed, but the signed-in account reports its GUID unhashed. Owner checks therefore probably fail for the user's own notes, for example when opening a locked note or converting all old notes that include a locked one. The account and the locks should agree, while the sharing service keeps receiving the plain GUID.

Right now `AccountManager.getGuid()` returns `accountInfo.stdGuid` as is, and `getAccountGuidHash()` hashes it with `hash(getGuid())`. `AccountHelper.getSyncAccount()`, described as the account a locked note is tied to, passes on that raw GUID. Locks, however, store the hashed GUID, as the tests with `HashUtils.generateSha256` assume, so the two never match. Instead of having each caller remember to hash, I want `getGuid()` to return the hashed form through `LockUtils.getHashedAccountGuid`, so lock owners and sync read one value. `getAccountGuidHash()` then just returns `getGuid()`. If it kept calling `hash()`, the value would be hashed twice. I should still confirm that `LockUtils`' hash gives the same result as the local `hash()` for anyone who stored that value.

The sharing service needs the plain GUID, so `AccountHelper.getGuid()` has to read `stdGuid` directly after `updateAccountInfo()`, and `getSyncAccount()` moves to the hashed `AccountManager.getGuid()`. Any test that expects the raw GUID from `AccountManager` must switch to `AccountHelper`. Other callers of `AccountManager.getGuid()` still need a look to see which form each one expects. Tests should check that a note locked by the signed-in user asks for verification and then opens, and that converting all old notes asks for the password when one of them is locked.